The train code, Locomotive included, imports Kotlin runtime helpers through short package names such as kotlin.a0 and kotlin.x.d that do not match the real Kotlin standard library. It should compile against the stock Kotlin runtime, so the train can be built and run from plain Java callers.

Locomotive imports RangesKt from kotlin.a0, Function0 from kotlin.x.c, and Intrinsics and Lambda from kotlin.x.d. Those packages are not where the standard Kotlin runtime puts these classes, so building against a normal Kotlin jar fails. The real locations are kotlin.ranges, kotlin.jvm.functions and kotlin.jvm.internal. Train has the same problem with FloatCompanion and its nan() call, and the new Vehicle and Van classes already use the standard package names. I am moving everything to one consistent set of imports, not shimming the odd packages. I also parameterize the lazy engine-sound initializer as Lambda<SoundLoop>. That matches the generic Lambda in kotlin.jvm.internal and keeps the raw-type warning away alongside Function0<SoundLoop>.

The rest of Locomotive probably stays as it is. I still need to check that the RangesKt calls it makes exist with the same signatures in kotlin.ranges. A test should compile the train package against the stock runtime. It should also build a Train with a Locomotive and run ticks, so that the lazy engine sound loop actually initializes.